The fourth status page works, but its code is hard to follow because the names and comments describe the wrong things. The panel holding the output voltage bar is called the battery panel. The load bar sits in a "weight" panel. The battery voltage bar is called the input bar. The runtime gauge is called the frequency gauge. Several comments also mention fields that do not exist, such as phaseConfig, connectionError, dataCount and info.flags. Please make the names and comments match what each widget shows and what the code reads. The page must look and behave exactly as it does now.

StatusPanel4 builds a grid with three parts. The top part holds the status lights and an info column of three titled bar panels. The middle part holds a gauge panel and a two-row voltage table. The bottom part holds a countdown LCD and an event list. refresh() fills all of this from sollalor.UpsStatus and sollalor.UpsNetworkMonitor. The behaviour is fine. The trouble is that the field names no longer match the widgets. batteryPanel and batteryLabel hold voltageBar, which is labelled 150 to 280 V. weightPanel and weightLabel hold percentBar, the 0 to 110 % load bar. inputPanel, inputLabel and inputVoltageBar are the battery voltage display, fed from upsInfo.batteryVoltage and scaled from batteryBlocks or ratedBatteryVoltage. frequencyPanel and frequencyGauge are a RuntimeGauge. Anyone reading refresh() has to translate each name before the logic makes sense.

The fix is a pure rename that lines each name up with what it displays. batteryPanel becomes voltagePanel, so it pairs with the existing voltageBar, and batteryLabel becomes voltageLabel. weightPanel and weightLabel become loadPanel and loadLabel. The input trio becomes batteryVoltagePanel, batteryVoltageLabel and batteryVoltageBar. frequencyPanel and frequencyGauge become runtimePanel and runtimeGauge. In the type 21 branch, the local upsRating is really a block count, and minInputVoltage and maxInputVoltage are battery limits. So these become blockCount, minBatteryVoltage and maxBatteryVoltage. The comment that explains 240 / 12 = 20 blocks then reads naturally.

I could also rename the things these widgets read, such as eventInfo.errorCount feeding the runtime gauge, runCount holding the flag bits, and configInfo.checksumInt driving the countdown colour. Those names are just as unclear. However, they belong to the shared state classes, and changing them would touch other files. I keep this change inside this class. The comments will describe the values by their role, such as "the status flags" and "a runtime of exactly 65535", while the expressions stay as they are.

Several comments also need fixing. The class javadoc lists a gauge and a frequency gauge, and should describe the status lights, the runtime gauge and the countdown. The refresh() javadoc mentions connectionError and dataCount, but the code actually checks UpsNetworkMonitor.exec == 0 and UpsStatus.connected > 0. Every mention of phaseConfig should say phaseCode, which is the array the switch and conditions index. The comment about bit value 4 of info.flags should refer to the status flags.

Some details must stay untouched. The localize keys for the borders ("25", "26", "42", "24") stay the same, as do the icon resources. The label showing voltagebatt.png becomes voltageLabel, and weight.png moves onto loadLabel. The voltagein.png icon moves onto batteryVoltageLabel. The icon file names may look mismatched afterwards, but swapping images would change what users see, so that is out of scope. The GridBagConstraints, the setMode(0) call, the ranges and every setVisible toggle stay the same and simply follow the renamed fields. I need to make sure no stale reference survives in the later refresh() branches. Each place that calls setFirstLine on the old input bar, in the batteryBlocks > 0 path, the okCount < 255 path and the tenths-formatted path, must point at batteryVoltageBar.

There is no new behaviour to test, so the check is that nothing moves. The class must compile, since it would not with any missed reference. A type 14 status should still show the battery voltage panel labelled 160 V to 600 V. A type 21 status with both batteryBlocks and ratedBatteryVoltage at zero should still hide that panel. A rated 240 V with no block count should still give 200 V to 300 V. An errorCount of 65535 should still hide the runtime panel, and the countdown colours should still switch at the same thresholds.